In the Compose node-emission blocks, the local holding the node factory is declared with the opaque type nv0, even though it is only ever handed to composerImpl.k and behaves as a no-argument function. The same pattern appears across several UI files. These locals should be typed as the standard Kotlin zero-argument function type. That makes the code readable and consistent with how the factory is used.

Each emission block in this class does the same steps. It computes a key hash, reads the local map through composerImpl.l(), and materializes the modifier with vc3.q. It takes ju0.b as nodeFactory, calls f0(), and then, when composerImpl.S is set, passes the factory to composerImpl.k. The factory's declared type, nv0, says nothing about what the value is, and a reader has to chase that name to learn it is just something k invokes to build a node. Declaring it as kotlin.jvm.functions.Function0 states that directly and matches what k probably expects. I use the fully qualified name so I don't have to touch this file's imports. I still need to check that ju0.b is assignable to Function0 and that k accepts that type.

The same rewrite belongs in the sibling files that share this pattern. That includes the ju0.a() call sites guarded by composerImpl.D(). Only the declared types change. The control flow and the calls to f0, k and the setters stay as they are, so behavior shouldn't move. The check is that everything still compiles and that the existing UI screens still render their nodes the same way.